The invoice screen can crash with a NullPointerException when it stores or validates the company-name input while the company-name field doesn't exist. Storing and validating should quietly skip that field when it is missing, and keep working as before when it is present.

Both setInput and the validation method dereference invoiceHeaderEdit early, calling getVisibility() on it before reading its text. The field is probably bound only for certain layouts or invoice types, or it may not be assigned yet when these methods run. In that case the screen throws instead of moving on. Validation is only meant to apply while the company-name field is visible, so a missing field should count the same as a hidden one: nothing is stored and validation passes.

The smallest consistent fix is to put a null check in front of the visibility test in both places. I could return early from each method instead, but the validation method starts with valid = true and probably has other checks after this block, so an early return could skip them. When the field exists, behavior stays the same: a blank entry still keeps the stored company name, and an empty or whitespace-only name still shows the inline error and moves focus to the field. I still need to check whether invoiceHeaderEdit is dereferenced anywhere else in the file. A test should run both paths with the field null and confirm there is no exception and validation returns valid.